Two bugs affect the in-app web view. After one page fails to load, the error flag stays set, so later pages that load fine are still treated as failed in onPageFinished. Tapping a bare "tel:" link, with no number after the colon, crashes the app instead of opening the dialer. Healthy pages should be treated as successful again, and a bare "tel:" link should open an empty dialer.

Right now `loadError` is a volatile flag. onReceivedError sets it on a WebView thread and onPageFinished reads it, but nothing ever clears it. Once one load fails, every later navigation looks failed too. The right place to reset it is onPageStarted, because that runs before the matching onPageFinished. I can't clear it on every start, though: after an error the client probably loads the bundled error page at file:///android_asset/activity/error_page/error.htm. If starting that page cleared the flag, its own onPageFinished would no longer see the error. So I reset only when the starting URL is not that error page. I should still check how onPageFinished uses the flag and where the error page gets loaded, to confirm the URL matches exactly.

For "tel:" links, `url.split(":")` drops trailing empty strings. A bare "tel:" therefore gives a one-element array, and `[1]` throws ArrayIndexOutOfBoundsException. Passing a limit of -1 keeps the empty trailing part, so the dialer gets "tel:" and opens empty. "tel:12345" still behaves as before. Tests should check that a failed load followed by a good one ends up reported as success, that the error page keeps the flag set, and that a bare "tel:" starts ACTION_DIAL without crashing.